The comment item binding always reports no pending bindings, even right after its comment is set or its likes change. Callers that check for pending work before drawing, such as tests waiting for a comment's text, wrongly conclude the row is already up to date. It should report truthfully until the next bind runs.

Today CommentBinding's setItem and invalidateAll call requestRebind. onFieldChange returns true only for local field 0, which is the likes LiveData. But hasPendingBindings is hard-wired to false. Anything that asks whether a rebind is outstanding, for example executePendingBindings callers or a harness waiting for the list to settle, is told there is nothing to do while the views still show stale text. The fix is a dirty flag. It starts true, since a fresh binding has never bound. setItem, invalidateAll and a relevant onFieldChange set it, and executeBindings clears it at the start. hasPendingBindings returns it.

Field changes can arrive off the main thread, so every read and write of the flag goes under synchronized(this). I put setting the flag and requestRebind in one private helper so setItem and invalidateAll cannot drift apart. onFieldChange must still return false for other ids and leave the flag alone. The article header binding needs the same treatment for its two fields. A test should check that hasPendingBindings is true after setItem and after a likes update, and false after executePendingBindings.